When a user first opens search and accepts the location permission prompt, searches still don't use their real position. The device location is only picked up on a later launch. Granting location in the prompt should take effect right away, so that results and distances reflect where the user actually is.

When the permission isn't held yet, getLocationPermission asks for it with request code 1234, and the comment says currentLocation stays null until a search fills in fallback coordinates. Setup from setupLocationManager apparently asks with code 1. Nothing in the activity reacts to the user's answer. So after a grant, locationPermissionGranted stays false, setupLocationManager is never rerun, and the session keeps the fallback. The fix I want is to override onRequestPermissionsResult, call super, and, for either request code, mark the permission granted and call setupLocationManager.

The handler should act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That covers a cancelled prompt (empty results) and a denial, which should leave the fallback behaviour alone. I should confirm that setupLocationManager is fine to call a second time. A Robolectric test should deny the permission, start SearchActivity, check that a fine-location request went out, grant it, and feed the result back. Then a search should show a place's distance measured from the device fix, not from the fallback.